The animator wrapper's method names don't match what they do. getDuration returns the animated int value, and setStartDelay sets the duration. Callers such as the tab scroll listener read misleadingly, and anyone trusting the names gets wrong behaviour. Each accessor should be named for what it actually does.

Right now AnimatorWrapper and its AnimatorImpl backends have five methods whose names don't match their bodies. In the ValueAnimator-backed impl, getDuration returns the animated Integer value and getAnimatedFraction returns the animated Float value. setStartDelay calls setDuration on the animator, getAnimatedValue returns the animated fraction, and getCurrentPlayTime returns the duration. FrameAnimator follows the same pattern. So I'm renaming rather than changing behaviour. The new names are getAnimatedIntValue, getAnimatedFloatValue, setDuration, getAnimatedFraction and getDuration. Every body stays as it is, and the casts that can throw ClassCastException stay too. Swapping the bodies under the old names instead would quietly change the meaning for existing callers.

The names overlap: getDuration and getAnimatedFraction each move to a different method. Because of that, the abstract declarations, the public wrapper, both impls and every caller must change together. The tab scroll listener has to switch to getAnimatedIntValue, and FrameAnimator's lerp helpers must call getAnimatedFraction. The setDuration doc comment needs rewording as well. Tests should check that getDuration returns exactly the value passed to setDuration, and that getAnimatedIntValue interpolates between the int values set.